The parcel readers in TransferOptionSberPay no longer compile: `readString()` is now typed as returning a nullable string, and the enum `valueOf` calls need a non-null one. The build needs to pass again, and unmarshalling should keep working exactly as it does today.

`createFromParcel` reads `sourceType`, each `ConfirmationType` in the list, and the optional `identificationRequirement` by passing `parcel.readString()` straight into `valueOf`. Now that `readString()` comes back as `String?`, probably because of newer SDK nullability annotations, those calls are type errors. Every one of these strings is written whenever its field is present, so for a well-formed parcel a null would mean corrupt data. Before, it would probably also have failed inside `valueOf`. Asserting non-null with `!!` keeps that fail-fast behaviour and leaves the read order and cursor position unchanged.

Some other parcel creators, such as Package and MonetaryAmount, use `checkNotNull`. The sibling transfer options (BankCard, SbpMe2Me, Wallet, LinkedBankCard) use `!!`, so I'm matching them to keep this family consistent. Any other `readString()` call sites still need a look. A round-trip test should write and read a SberPay option both with and without `confirmationType`, `identificationRequirement` and `allowedAmount`, and check that every field, including `availability`, comes back intact.